The chat screen's emoji panel lacks test coverage for its main flows, so regressions in sending GIF stickers or downloading sticker packs would go unnoticed. A test is needed that walks a user through: sending a GIF from the emoji grid, long-pressing a pack tab to open its details, opening the emoji shop, and downloading a recommended pack. When not on Wi-Fi, the download should first show the "no Wi-Fi" data warning; declining must leave the button reading "下载", while on Wi-Fi the download should complete fully and select the new pack's tab.

The chat activity tests already cover sending text, picking images and forwarding to feeds, but nothing exercises the emoji panel. I want one scenario test that opens a chat, opens the emoji input through tv_input_emoji, and drives the grid, the tab strip and the shop entry the way a user would. The existing helpers, such as open, idle, last and text(ChatActivity, int), give me most of what I need, with a few gaps.

Sending a GIF is the simple part. After clicking the emoji toggle and idling, performing an item click at position 0 on gv_emoji_items should send a message whose content type, checked through last(chat), is 6. For navigation I look up tabs by tag inside ll_emoji_tabs. A long click on "ep_1" should start an activity labelled "表情详情", and clicking tv_emoji_shop should start one labelled "表情商店". Reading the "label" extra from getNextStartedActivity is enough to tell them apart.

The download path is where the helpers fall short. The prompt is a platform AlertDialog, so I need to read android.R.id.message from a Dialog rather than an activity. That calls for an overload, text(Dialog, int), next to the existing one. I also have to control connectivity. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo, so I'll add a network(int type) helper that installs a connected ShadowNetworkInfo of that type, or null for a negative type. The test starts with no Wi-Fi network, expects the R.string.chat_no_wifi_tips message, and later switches to TYPE_WIFI to check that the download completes.

Timing matters too. The download itself probably runs on the IO scheduler. If it completes inline, I can't see the point where I declined and nothing should have happened. So I'll hook RxJavaHooks.setOnIOScheduler to return a TestScheduler, after the recommend tab is shown so that loading the recommended list still goes through the normal path. Then io.triggerActions() decides when queued work runs. The TextProgressBar is the third child of the first grid cell, which ties the test to the cell layout. That is acceptable for a scenario test, but it's worth noting.

The edge cases sit around the dialog. I click the positive button, which is probably the dismiss or "don't download" choice given what follows. I then click the bar again and drain the IO queue, and the bar must still read "下载". This pins down that a declined prompt queues no download, and that a second tap without Wi-Fi doesn't quietly start one. I should check whether the second tap shows the prompt again; the test only asserts the text afterwards. With Wi-Fi on, one tap followed by triggerActions and idle should leave the bar with a positive max and progress equal to it. The new "ep_2" tab should exist and be selected, which shows the pack was installed and switched to.

Nothing else in the code changes; this is test-only. The new imports are Dialog, Context, ConnectivityManager, NetworkInfo, LinearLayout, ShadowNetworkInfo and TestScheduler. I should also check that the test teardown resets the RxJavaHooks, so the TestScheduler doesn't leak into other tests, and that the default shadow network is not Wi-Fi, which the first prompt assertion relies on.